The shopping-list entry model and the code that uses it disagree on names. The shared-list mapping builds product and note entries, and the list itself, with constructor and field names that the model does not use. Consumers also mix the two sets of names. The project should build against one consistent vocabulary for shared-list entries so that shared lists convert and display correctly.

Right now GroceryList.toSharedList builds ShoppingListEntry.ProductEntry and ShoppingListEntry.NoteEntry with shoppableOrder and isStricken, and it hands the result to SharedList as shoppables. The sealed interface declares Product and Note instead, with position and crossedOff, and Product carries a productModel. That productModel is also typed as ProductModel, while the mapping constructs a Product2 through Product2.build. SharedListMerger still matches on the old ProductEntry and NoteEntry names. SharedListViewDataMapper reads entry.product and entry.text. So every caller uses a slightly different shape.

I'm settling on the model's naming and switching the field type to Product2, because that is what the grocery mapping already produces. Renaming the model to fit the mapping would be the other way, but the view mapper already partly uses Note. The mapping logic stays as it is: a product wins over a description, a note only appears when there is no product, and items with neither are still dropped. SharedList's parameter becomes items, and that constructor probably needs a look. ProductCardInput must accept a Product2, which also needs checking. A test should convert a grocery list containing a product-with-description item, a note, and an empty item, and assert the entry types, positions, crossed-off state and dropped item.